The boolean second parameter of showVideoPlayer has a different name in each fragment and view interface: isShowControllerAdsVideo, addToBackStack, isAutoPlay, addMoreOnly, isFullScreen, isFirstTime, isOpenCommentsEditText. These names mislead readers about what the flag does. It should carry one accurate name everywhere.

In TodayCategoryFragment, showVideoPlayer takes a StaffRecommendItemResponse and a boolean called isShowControllerAdsVideo. The method does nothing with that boolean except pass it straight to VideoFragment.newInstance. The other implementers do the same under other names: addToBackStack in HomeFragment, addMoreOnly in FavoriteFragment, isFullScreen in SubCategoryFragment, isAutoPlay in TvChannelFragment. The interfaces call it isFirstTime in HomeMVPView and isOpenCommentsEditText in SubCategoryMVPView. One name, isAutoPlay, says auto-play, so I settle on autoPlay. I still need to confirm that VideoFragment.newInstance really treats this argument as an auto-play flag.

This is a rename only. The Gemius reporting, the filterPlayableItems call and addMoreVideo with isFreshLoad stay as they are. I also align the first parameter name in the two interfaces to item. Java doesn't tie parameter names to overrides, so each file builds on its own, but renaming everything together keeps them consistent. No behaviour changes, so no new test is needed beyond the existing build and tests passing.